When export stored process data is logged or printed, the library statement is written out verbatim, credentials included, both in the debug "Argument Map" message and in the object's string form. These should appear masked. Separately, when several tables match the same id while the XML is written, they seem to share one block element, so their output collides. Each matching table should get its own block.

The method that builds the argument map logs args.toString() at debug level, and toString() appends getLibstmt() unchanged. A libname statement can carry a password, so it reaches logs and any diagnostics that print the object. The project already has PasswordUtils.maskLibname, so I'll apply it in both places rather than write a new masking routine or strip the libstmt from the map. The map itself must still hold the real statement because callers use it. I'll run the whole map string through the mask, on the assumption that it only touches libname-style password fragments. That needs a check. For toString, getLibstmt() can be null. I'll keep appending a literal null so the output stays the same and the mask never sees a null input.

In the XML writer, one table element is created before the loop over tableList and reused for every entry whose key equals cccId. With more than one match, attributes and children probably pile up on the same node, or re-appending just moves it. I'll create the element inside the match branch. Tests should check that the masked output hides the password but keeps the rest of the statement, that a null libstmt still prints, and that two matching tables produce two distinct blocks.